BlackFlashFilter has awkward, noisy code in two places: the constructor's access to the app delegate's context, and the overlay texture cache-miss path. It uses a redundant double cast, a raw List cast, and needless temporaries plus a null check. I want this cleaned into plain, readable code with unchanged behaviour, so the transition filter is easier to maintain.

In the constructor, the delegate is cast first to Object and then to AppDelegate before its context is read to build the ".screenCapture" directory path. The Object step adds nothing, because a direct cast to AppDelegate behaves the same. In the per-step overlay logic, a cache miss copies uriTextureCache and context into locals and calls Objects.requireNonNull on the cache. It then builds a UriTexture and adds it through a raw ((List) textureCache.textures) cast. The null check cannot fail there, since find was already called on the same field, which would have thrown first. The raw cast hides type checking and is the only reason java.util.List is imported.

I will build the UriTexture straight from this.context and add it to this.uriTextureCache.textures directly. This assumes textures is a typed collection that takes UriTexture, which I should confirm. I will drop the List import but keep Objects, which the file probably still uses somewhere else. I will not restructure the cache itself. Nothing observable should change: a test should check that the first step creates one texture, later steps reuse it, and the directory is still created.